The rate-app dialog is built on data-binding classes and helpers whose names are opaque and unclear (e_2, b_2.c, a field called e, and a Checks helper from app.checks), unlike other screens that use the standard androidx data-binding API. This makes the dialog hard to read and maintain, and ties it to helper types the rest of the code is moving away from. The dialog should inflate, hold and show its layout through the standard data-binding API and Kotlin null checks, with the same behaviour and failure messages.

Today RateAppDialog inflates R.layout.dialog_rate_app through androidx.databinding.b_2.c, stores the result as an androidx.databinding.e_2, and sets the content view from the binding's field e. It checks the inflated value with Checks.checkNotNullExpressionValue, and getBinding throws through Checks.throwUninitializedPropertyAccessException("mBinding") when the binding is null. The listener type comes from app.rating. Other code is already moving to DataBindingUtil.inflate or bind, ViewDataBinding and getRoot(), and to Intrinsics for null checks, so this dialog is an outlier.

I will inflate with DataBindingUtil.inflate(inflater, layout, null, false). The check message already says "null, false", so the explicit attachToParent argument now matches it. I will type the binding and the getBinding return value as ViewDataBinding, and call getRoot() rather than reading a field. I will swap both Checks calls for their Intrinsics equivalents and keep the same message strings, so the failure text stays the same. I keep getBinding returning the general ViewDataBinding and do not cast to RateBaseBinding here. That import stays, and whether code elsewhere in the file needs the concrete type still needs a look. RateDialogListener now comes from the callbacks package. I need to confirm that it exists there with the same method, and that callers such as MainActivity pass the matching type.

Null handling stays the same: a null inflation result fails in the constructor, and an unset binding throws "mBinding" on access. A test should open the dialog and assert that the content view is the inflated dialog_rate_app root. It should also check that the listener is wired to actionView, and that getBinding returns a non-null ViewDataBinding whose root matches the window's content.